The audio sync handler has several small resource and correctness bugs that add up during large transfers. When a transfer is cancelled, the cleanup deletes the final target file instead of the partial file that is still being written, so the partial file stays on disk. Streams, readers and metadata retrievers opened while building album art or parsing the audio XML are not always closed, so handles leak. A failed delete is reported as a normal count. Getting paths from the XML can return a phantom null entry. All of these should behave correctly and release what they open.

In the cancel branch, after closing outputStream, the handler calls deleteAndProcess(targetPath). The comment there says it is deleting the target file. But the in-progress write probably goes to targetPath plus ".tmp" and is only renamed when the transfer completes. That would mean a cancel leaves the temp file behind and may even remove an already existing real file at the target path. I want to point the delete at targetPath + ".tmp" and update the comment to match. I should confirm against the write path elsewhere in the class that ".tmp" is really the suffix used.

The delete routine catches Exception and returns delcounts. Callers cannot tell a partial count from a failure. Returning -1 signals the failure clearly. I still need to check every caller of that method so that a negative value is not added into a total or shown to the user as a count.

For album art, two places open an InputStream from the content resolver, decode a Bitmap, and never close the stream. Closing it right after decodeStream is the simplest fix and matches the existing style. A full try/finally would be more robust, but the surrounding code already catches exceptions broadly, so I keep it minimal. The same method's fallback creates a MediaMetadataRetriever and never releases it. That holds native resources, so I wrap the setDataSource and getEmbeddedPicture calls in an inner try/finally that calls mmr.release(), and leave the outer catch in place. A related risk I leave alone for now: decodeStream can return null, and bitmap.compress would then throw. The existing catch absorbs that.

parseAudioXml declares the Reader inside the try and closes it only after the parse loop finishes normally. On an XmlPullParserException or IOException the reader leaks. I hoist the declaration above the try, drop the inline close, and close the reader in a finally block. The close is guarded for null and wrapped in its own try/catch, so a failing close cannot hide the original exception or change the returned map.

getPathsFromXml passes new String[1] to keySet().toArray. When the map is empty, the result is a one-element array holding null, and a caller iterating paths would hit a null path. A zero-length array makes toArray size the result exactly.

Tests should check these behaviours. Cancelling mid-transfer removes the .tmp file and leaves any existing target untouched. A malformed XML file still returns the partial map without leaking. An empty XML file gives an empty array from getPathsFromXml. The delete method returns -1 when the query throws. The resource fixes are harder to assert directly, but running with StrictMode's leaked closable detection should show no leaks on the album art paths.